The request-logging helpers in the request layer are now called with the message passed in as an argument, and the other server wrappers are moving to that form. The explore-universe server wrapper still uses the old call form at every request and in every success and failure callback, so it no longer matches the shared helpers. It needs to follow the current form. Every request, including status, supply, logs, reward info, gift purchase, ticket count and bet pool, must still log its parameters before it is sent. Every reply must still be logged, including replies that are dropped after the caller has gone away.

Each suspend method in this object follows the same steps. It gets a proto with getProto, fills in its fields and the baseReq.eventSource, and logs the request by calling logReqParams on the request object. It then issues the call with req(req, SomethingSuccess(it)), chains .onFailure(SomethingFailure(it)) and finishes with .setSilent(showLoading). The success and failure callback classes share one CancellableContinuation. Each one logs the response, with logSuccessRsp or logFailRsp, and resumes only while cont.isActive.

The only thing that needs to change here is how the logging helpers are called. The shared helpers now take the message as a parameter, so the wrappers pass it in. The relation-star wrapper makes the same move, from req.logReqParams() to logReqParams(req), so this file should use the same form. Every call site in the object changes the same way: the request log in each of the eight request methods, and the response log in each of the sixteen callbacks. I could instead write small private extension shims inside this object that forward to the new helpers, so the call sites could stay as they are. That would bring back the form the rest of the layer is leaving, and this file would look different from its neighbours. It is better to call the helpers directly.

I need to check one detail. The callback classes are nested classes of the object, not inner classes, so logSuccessRsp(rsp) and logFailRsp(rsp) have to resolve from inside them. If the helpers are members of BaseRequest, the enclosing object should provide them. If they are top-level functions, they resolve anyway. I'll confirm which it is when I look at the helper definitions, because a wrong guess only shows up when the code is compiled.

The order of logging matters, and the comments depend on it. The request log has to stay ahead of the req(...) call, so a request that never gets an answer still leaves a log entry. The response log has to stay ahead of the cont.isActive check, so a reply that arrives after cancellation, or a second reply for the same call, is still recorded even though it is not resumed. I am not touching the guard, the ValueWrapper(Unit) results, or the setSilent(showLoading) chaining. Changing any of those would be a change in behaviour, and this task only changes how the helpers are called.

Beyond this file, other server wrappers that call the helpers in the old form will need the same update before the shared layer compiles. The relation-star server already uses the new form, and the account and user code around it is also changing. I'll search the project for the remaining old-form calls to logReqParams, logSuccessRsp and logFailRsp, so none are left pointing at a form that may no longer exist.

A test should check that each request method logs its parameters exactly once, before the request is issued. It should check that each success or failure callback logs the response exactly once, even when the continuation is already cancelled or has already been resumed. For that case, the callback has to log and then skip the resume without throwing. A second reply on the same continuation should add a log entry but must not resume a second time.